The database methods behind ad-free status and coin balances have misleading names: isWatchingAd reports whether ads are suppressed, consumeCoins actually credits coins, and spendStars spends coins. Callers read wrongly and invite mistakes, so the names should describe what each does.

Here, DailyPuzzleList sets useVideos in two places from PuzzleListDatabase.peekInstance().isWatchingAd(), guarded by isInitialized(). The name suggests an ad is playing, but callers across the app use it to decide whether to skip loading ads, limit ads, or hide usage prompts. It is really an ad-free flag. The coin methods have the same problem: rewarded-video handlers call consumeCoins to grant coins, and purchase paths call spendStars with a coin price. The fix is a rename in the database class, probably to isAdFree, addCoins and spendCoins, with every call site updated. Adding aliases would leave the confusing names in use.

In this file I only swap both isWatchingAd calls for isAdFree and keep the initialization guard and the false fallback. Other callers need the same update, including the consent manager, CatalogItem and the activities. The rename probably changes no behaviour. A test should check that useVideos still follows the flag.